Many small helper classes (click listeners, runnables, type tokens) store their parent in a field named `owner` and take a constructor parameter called `childInstance`. Chains like `owner.owner.dialog` are hard to read. Each reference should be named for what it actually is.

DeleteConfirmClickListener keeps a `DeleteProjectDialogListener` in a field called `owner`, filled from a parameter misleadingly named `childInstance`. Its onClick reaches through `owner.owner` to the TreatmentProjectActivity, dismisses its `dialog` and calls `deleteTheme()`. The double `owner` hides which object is which. I'll rename the field and parameter to `listener` and assign with `this.listener = listener`. That only works if DeleteProjectDialogListener renames its own `owner` field to `activity` at the same time, so the chain becomes `listener.activity.dialog` and `listener.activity.deleteTheme()`.

This is a pure rename with no behaviour change. The fields are package-private, so any other class in the package that reads `owner` on these types would stop compiling. I still need to look for such reads. The same pattern runs across the sibling classes: the cancel listener, the runnables, the type tokens and the selection listeners. I'll rename them to `activity`, `listener` or `callback` to match the type each one holds. A successful compile plus a check that confirming still dismisses the dialog and deletes the theme is enough.